The listener behind the alternate button on the battle result screen is hard to follow. It speaks of a "crystal" count, "crystal" and "shield" panels and bars, a "crystal step", and generic "top" actors, but these are really the gift items the screen offers and the counter those items draw from. Its sibling listeners are being brought into line with the same vocabulary. Anyone reading or changing how the result screen spends an item and re-layers its widgets should see names that match what the game shows, with no change in behaviour.

When touched, the alternate switch listener hides the layers and lowers a game-data counter by one. It refreshes the screen, cancels actions, and sets a step field on the screen to 3. If the current stage's LevelInfo has type 21, it bumps bonusCounter. It then shows step 1 and clears, removes and re-adds two widget pairs to the top layer, with null guards on only the second pair. Finally it increments bonusCoins and adds two more actors to the top layer. None of that logic is wrong for this task. The trouble is that crystalCount, crystalPanel, crystalBar, shieldPanel, shieldBar, crystalStep, topActor and topExtraActor describe nothing the player sees.

I am moving this listener onto the vocabulary the rest of the screen is adopting. The counter becomes the life-relay count, reached through getLifeRelays and setLifeRelays. The stage lookup goes through getCurrentStage. The refresh call becomes refreshHud. The step field becomes state. The widget pairs become giftRelay with giftRelaySprite, and giftSoul with giftSoulSprite. The two trailing actors become giftRelayArea and giftSoulArea. SwitchPanelListener gets the mirror treatment, so the two stay symmetric. I could have added clarifying comments and left the names alone. But the same fields are read from several listeners, and changing the names once, on the screen and in game data, is cheaper than annotating every use. The existing comments still say "crystal" and "shield", so they need a look afterwards so they don't contradict the new names.

The risk is a silent mismatch: mapping crystalPanel to the wrong gift widget, or swapping the order of the last two addActor calls. Either would change z-order while still compiling. The last two addActor calls must stay in reverse order from SwitchPanelListener, area for area. Callers of the old accessors elsewhere in the project, and the screen's field declarations, have to change at the same time. I should also check that refreshHud really is the same routine as refreshPanels under a new name.

A test should pin down that one touch lowers the life-relay count by exactly one and leaves state at 3. It should check that bonusCounter rises only for a type-21 stage and that bonusCoins rises by one. It should also check the order of top-layer actors: giftRelay, giftRelaySprite, giftSoul, giftSoulSprite, giftRelayArea, giftSoulArea.